The device-dispatch methods in the shell utility use cases, including the SSH commands, the system UI visibility command and the visible-light check, each copy the result of `getDevice()` into a local `QuaneTiaDevice` variable and then switch on that variable. The variable is used nowhere else, so it is noise, and in some classes it is the only reason the `QuaneTiaDevice` import exists. I want these methods to switch on the device lookup directly, with no change in behaviour.

Right now `enableSshServer`, `copyGeneratedKeys`, `deleteSshKeys` and `sshKeygen` all start the same way. Each calls `this.exec.getDevice()` once, stores the result in `device`, and then switches on it. Nothing else in those methods reads `device`. `setSystemUIVisibility` in the visibility commands does the same, and so does `isVisibleLightDevice` in `RunCommand`, which calls `this.getDevice()`. The local variable only adds two lines per method and a type import.

My plan is to inline the call into each switch expression. The call still runs exactly once per method invocation, so the semantics stay the same: same ordering, same case labels, same fall-through to the default handling. I'm not pulling out a shared helper or a map from device to action. The case bodies differ per method, and that would be a much larger change than this cleanup calls for. After inlining, `QuaneTiaDevice` is no longer named in `SshCommands` or `VisibilityCommands`, so those imports go. The enum constants in the `case` labels (`ZPAD_PLUS`, `RK3288`) resolve from the switch expression's type and don't need the import. `RunCommand` probably still refers to the type elsewhere, for example in its `getDevice` signature, so I'll leave its imports alone.

One edge case carries over unchanged: a null device from `getDevice()` still throws when the switch runs, just as it did when the switch used the local. Existing tests that mock `getDevice` per model and check which command string reaches `runCommandAsSu` should keep passing as they are. It's also worth pinning down that `getDevice` is invoked once per call.